The generated Tars structs in this package, OfficialMessage among them, import stream, display and util classes from several unrelated packages and extend TarsStruct from com.tars.tup.tars. They should all build against the single com.qq.tars.protocol library so the package compiles consistently.

OfficialMessage currently imports TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars, and it extends TarsStruct. Its sibling structs are messier. Some import the stream classes from c.w.a.e, tars.codec.wire.stream or com.wire.codec.stream while still extending com.tars.tup.tars.TarsStruct. I am moving all of them to one library: the streams and the struct base come from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil come from com.qq.tars.protocol.util. In that library the base class is TarsStructBase, so the extends clause changes along with the imports.

I am not adding a local alias or adapter class, because that would keep the split alive. The change is only imports and the superclass, with no edits to field tags or serialization logic. Still, I need to check two things. First, the readFrom, writeTo and display signatures in OfficialMessage must still override what TarsStructBase declares. Second, the UserBase it uses as cache_OfficialUser also has to be migrated. The other structs in the package move in the same pass. A round-trip test should write and read an OfficialMessage and confirm that all of tags 0 to 8 and the OfficialUser field survive unchanged.